Java code using OperatorAdapter has to reach its click listener, current selection index and previously selected index through generated getter and setter calls. We want these exposed as plain public fields, so Java callers can read and assign them directly, the way they would on a Java class.

OperatorAdapter keeps operatorClickListener as a constructor val and selectedItemPos and lastItemSelectedPos as vars. Kotlin compiles each of them to a private backing field plus accessors, which means Java sees getOperatorClickListener(), getSelectedItemPos()/setSelectedItemPos() and the same pair for lastItemSelectedPos instead of the field names. Adding @JvmField to those three properties makes the compiler emit them as public fields with no accessors. They have no custom getters or setters and are not open, lateinit or const, so the annotation can be applied. Kotlin call sites do not change. Java call sites that go through the generated accessors have to be rewritten to use field access, and I still need to find them across the project.

I leave myPos and operatorType as they are, because nothing asks for them to become fields, and widening the change serves no purpose. A test should pin down that Java code can read and assign selectedItemPos and lastItemSelectedPos directly. It should also check that both still start at -1, the value the existing comment describes as nothing being highlighted yet.